The glass options panel in the configurator no longer fits the rest of the UI code. Its state constructor parameters use the generic state type with no type argument, which Kotlin does not accept. It also refers to several click, toggle and chip-row helpers by old, vague names that no longer match their current names. The panel should build again. It should take its states with a type argument and use the current helper names, including in its comments. Its behaviour must not change: the orientation and mount chips, the count choice, the glass-filled toggle and the glass-type chips should work as they do today.

GlassOptionsContent is a two-argument composable lambda. Its constructor takes a showGlassType flag, a title and eleven state holders, all typed as bare a0_2. Inside invoke it draws a chip row for orientation and another for mount. Each chip's click action is cached through the composer. The action is rebuilt when composer.g(text) reports a change or when the stored slot is O.l_2.a. The panel also caches a count-choice action that receives materialState, profileCountState, orientationState and the other states. Finally it caches a toggle action for glassFilledState and shows the glass-type chips through a content object built from glassTypeState and 3.

The build problem is the bare a0_2. That type is generic, so Kotlin needs a type argument on every property declaration. The fix is to give all eleven parameters a type argument. The second problem is naming. The helper classes this panel constructs now go by clearer names. Across the project, related code is being moved off opaque types onto the real ones, such as CoroutineScope in place of g3.u_2 and MutableState for the captured states. Those renames are probably made where the classes are defined, so this file has to match: the chip-select action, the count-choice callbacks holder, the toggle setter and the chip-row content.

For the type argument I am choosing Any?, not something narrower like String for orientation and mount or Boolean for glassFilledState. The body already reads values through casts, for example orientationState.value as String and mountState.value as String. The helper constructors receive these states and probably expect the same wide type. Narrowing here would make callers supply matching state types and could break the helpers' signatures. Any? keeps every existing call site and cast valid. It also makes the declared types honest about what the code already assumes at runtime.

Nothing in the logic should move. The numeric arguments stay exactly as they are: 5 for orientation, 6 for mount, 16 for the glass-filled toggle and 3 for the glass-type chips. The composer.V group keys, the caching conditions and the ordering of states passed to the count-choice holder also stay as they are. One edge case remains: if a caller ever stores a non-string in orientationState or mountState, the as String cast still throws. The wider type does not change that. The comments that name the old chip action also need updating. They explain that the mount labels are shown as stored and that the action with 6 writes that same string to mountState.

Other places need a look too. Every construction site of GlassOptionsContent must pass states that fit a0_2<Any?>. The renamed helper classes must keep constructors that take the same arguments in the same order. The sibling panel mentioned in the toggle comment, MaterialFinishContent, probably uses the same toggle helper and should get the same rename, or it won't compile.

A test should check that the panel compiles and renders with states of mixed value types. It should confirm that tapping an orientation chip stores that chip's text in orientationState and that tapping "Szyna", "Spigoty" or "Rotule" stores the same string in mountState. Toggling the checkbox should update glassFilledState. Recomposing with unchanged text should reuse the cached chip actions rather than build new ones.